The main panel's layout API has been restructured: cells and views are now reached through the panel's presets, and the resize cursor lives with the GUI helpers. The mammography load task still uses the old workspace/view-area accessor and the old cursor location, so it falls out of step with the rest of the loaders. Mammography frames should load into the currently selected cell, consistent with the other loaders.

Right now the mammography load task disables the main panel and sets the busy cursor from AppUtilities.resizeCursor. It then builds a FrameSetLoader with Config.mainPanel.getWorkspace().getViewArea() as its target. The main panel now exposes its layout through getPresets(), with getSelectedCell() and getSelectedView(). ThumbnailLoadTask, TaskRunner, ViewUpdater and ScreenCaptureUtils are being moved to that API and to GuiUtils.resizeCursor, so this task has to follow. I switch the target to Config.mainPanel.getPresets().getSelectedCell(), which also matches what ViewUpdater treats as the active page. I take the cursor from GuiUtils.

I keep AppUtilities.defaultCursor for restoring the cursor, because only the resize cursor is moving. So the AppUtilities import stays. I still need to check that FrameSetLoader's constructor accepts the selected cell's type. I also need to check how it behaves when no cell is selected, since getSelectedCell() could probably return null early in startup. The reset branch around MammographyComparationListener.isMgViewLoaded() and the reader recreation stay as they are. I'm also declaring two public static boolean fields, guard and alternateFlow. Their role is unclear, and nothing in this task reads them yet. A test should check that a load sets the busy cursor and disables the panel, passes the selected cell to the loader, and then restores the default cursor and re-enables the panel.